Several activity view-binding classes look up their views through R.id_2 rather than R.id. This includes the one for MyTeacherActivity and those for the coupon and reminder-list screens. The resource class probably exposes view ids only under R.id, so these lookups don't resolve, and the module can't build or reach those screens. Every binding should use the ordinary view-id references. The same fields, types, click handlers and debouncing should stay exactly as they are, so the teacher, coupon and reminder screens bind and behave as intended.

The MyTeacherActivity_ViewBinding constructor binds each field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. Every id comes from R.id_2: default_head, mytearch_centent, channdlshop_productsearch_works, onclick_fail, mytearch_lt, noNetWorks, mytearcher_img and mytearcher_save. The onclick_fail and mytearcher_save views are also stored in their own fields. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, which switches on the view id.

The cause is the qualifier itself. Why the bindings use R.id_2 is unclear. Android resource ids for views are normally generated under R.id, and the matching bindings for ReceiveCouponActivity, RemindMsgListActivity and TailChooseCouponActivity reference the same names, such as onclick_fail and channdlshop_productsearch_works. So the id names themselves look right, and only the nested class is wrong. Before editing I still need to confirm that R.id actually declares each of these names.

The fix is to replace R.id_2 with R.id at every use. That includes the second argument of castView, which only feeds the error message and type check but should name the same id as the lookup. I could add an id_2 alias class to match the bindings, but that would keep an odd parallel namespace alive and hide real mismatches with the layouts. I want to leave everything else alone. That covers the field names, the declared classes (LinearLayout, TextView, ImageView), the description strings used in exception messages, and the stored view fields that unbind uses to clear listeners.

The edge cases depend on how well the layouts and ids match. Once the ids resolve, findRequiredViewAsType throws at runtime if a layout lacks an id or holds a different widget type. So a screen that never bound before could now fail at bind time rather than at compile time, and I need to check that each activity's layout contains these ids with the expected types. noNetWorks has mixed case, so its spelling must match exactly. The same substitution has to happen in the other binding classes that use R.id_2. A project-wide search should show that no R.id_2 references remain anywhere.

A test should open MyTeacherActivity with its real layout and assert that every bound field is non-null and has the declared type. It should then perform clicks on onclick_fail and mytearcher_save and check that onViewClicked receives the right view. Similar smoke tests for the coupon and reminder screens would pin down the other bindings. A compile of the whole module is the first gate.